Captured camera images currently go to a path built only from the prefix, so every photo lands on the same file name and overwrites the previous one. Each capture needs its own unique file. File-creation failures should log and report an error instead of passing silently, and errors should appear only when the caller wants them shown.

Right now the method in ImageUtils picks a storage directory, calls mkdirs, and returns the path of new File(storageDir, prefix). That object is never created on disk and has no extension. Any two calls with the same prefix give back the same path, so a later capture can overwrite an earlier one. A read-only or missing directory also goes unnoticed until the camera tries to write. Separately, the null-directory branch calls showError every time, ignoring the showErrors flag the caller passes.

I'll switch to File.createTempFile(prefix, ".jpg", storageDir). It creates a real, uniquely named .jpg file. If it throws IOException, I log it, report CameraError.FileNotWritable when showErrors is set, and return null, the same way the null-directory branch does. I'll also put that branch's showError behind showErrors. Callers still get a path string, or null on failure. A test should check that two calls return different, existing .jpg paths, and that an unwritable directory returns null without showing an error when showErrors is false.